The article list adapter crashes when it registers its article-state broadcast receiver on Android 14 when the app targets that level. Newer Android requires such runtime receivers to declare whether they accept broadcasts from other apps. It should register cleanly and keep receiving the app's own article updates on all Android versions.

Right now registerArticleReceiver builds an IntentFilter for "com.welvivik.cigar.articleStateChange.broadcast" and calls activity.registerReceiver with just the receiver and filter. Once the app targets Android 14, registering for a non-system broadcast without an export flag throws at registration, so opening a screen with this adapter crashes. The same call pattern appears in other adapters, fragments and activities for the login, user-follow, rate and topic broadcasts, and they all need the same fix.

These broadcasts probably come only from inside the app, so I register with Context.RECEIVER_NOT_EXPORTED. That flag exists from TIRAMISU on, so I guard on Build.VERSION.SDK_INT and keep the old two-argument call for older devices. A compat helper would hide the branch, but the project uses the support library, where that helper is probably not available. I still need to check that no other app sends these actions. A test should confirm that registration succeeds on Android 14 and that an in-app article-state broadcast still reaches AriticleReceiver. Older versions should keep their current behaviour.